InfoDialogs still hard-codes raw integers for its dialog style (2131951930) and for the confirm view's ID (2131363443). The rest of the dialog code is moving to named resources. These literals are hard to read, and they break without warning whenever resource IDs are regenerated. The behaviour of the dialog should stay exactly the same.

In buildInfoDialog, the dialog is created through DialogFactory.createCenteredDialog with the literal 2131951930 as the style. The clickable view is looked up with findViewById(2131363443). Everything else around these calls already uses R.layout.dialog_is_subscribed, R.id.is_sub_cancel and R.color.on_primary. The other dialog helpers, ConfirmDialogs, MessageDialog and ImageDialog, pass that same style value, and they are being moved to R.style.ExitConfirmDialog. I'll use that name here too, so all these dialogs are visibly tied to one style.

For the confirm view I'll use R.id.confirm. I still need to check that this ID resolves to 2131363443 in the current build and that it exists in dialog_is_subscribed. If it doesn't, findViewById would return null and the click handling would break. The comment about the labelled button versus the click target still holds.

Nothing else in the method changes. A test should show an info dialog and check two things: it uses the expected theme, and tapping the confirm view runs onConfirm and dismisses the dialog.